On a fresh install, the image loader's disk cache does not land in the app's own storage folder. Cached images should live in the app's folder, in the temp subfolder under tuanyou, so they stay together with the app's other files. The start-flow test should guard this.

In MyApplication.onCreate, initBackgroundTasks runs synchronously before StorageUtil.initPaths. The comment already says appContext has to be set before StartupTask.run. The image loader is probably configured during that startup work, and its disk cache directory is built from StorageUtil.appDir. That path has not been initialised yet, so the cache ends up somewhere other than the app's folder. The loader keeps its first configuration, so the wrong directory sticks for the whole process. The fix is ordering: call initPaths right after appContext is set and before initBackgroundTasks. createDirs can stay where it is, after the background tasks. I prefer this over configuring the loader again later, because the loader ignores a second configuration.

In StartTest's first-run flow, once the guide activity appears, I can assert that ImageLoader.getInstance().getDiskCache().getDirectory() ends with "/tuanyou/" plus StorageUtil.tmpFolderName. I check only the suffix, because the storage root differs between devices. Since the loader keeps the first run's configuration, this check covers the startup path that actually matters.